Several methods in the wrapper activity use meaningless parameter and local names such as paramString1, paramBoolean, str1, arrayOfString, map and a parameter called just "it". This makes the media-URI handling, the JS array builder, the bar visibility logic, the camera result, image opening, JS evaluation and push handling hard to read and risky to change, because you cannot tell what each value means. Rename them so each one says what it holds, without changing any behaviour, call sites, JavaScript output or logging, so that later fixes in this class are easier to review.

The methods in question work, but their names carry no meaning. handleSelectedMediaUri takes a Uri called "it" and splits document IDs into an array called arrayOfString. toJsArray builds a JSON-like string from paramList using str, str1, str2 and bool. shouldShowBars takes paramString and paramBoolean, openImage takes paramInt, paramString1 through paramString4, a lone "str" and paramBoolean, and the evaluateJavascript callback and onPushMessage use param1Object, param1String, map and str. It is unclear why they ended up this way. Anyone reading openImage has to work out from the JSONObject keys that paramString1 is the url, str is the auth value and paramString2 is firstImage.

I want a rename-only pass, so the names follow what the code already says. In handleSelectedMediaUri the parameter becomes uri and the split document ID becomes parts, in both the externalstorage and media document branches. In toJsArray the list is values, the accumulator is json, the loop flag is first, the loop variable is value and the return value is result. shouldShowBars gets bars and show, which fits the comment above it about 'l' for the tab bar and 'n' for the nav bar. onCameraResult's flag becomes success. In openImage the names come from the JSON keys, so id, url, auth and firstImage. The boolean picks between opening the viewer through videoView and starting a DownloadTask, and it also decides whether closeVideoView runs on cancel, so showViewer fits. The last two string parameters are never read in the body, so I name them unused1 and unused2. Inventing meanings for them would mislead. The callback argument becomes value and result, and the push message data becomes data with key as the loop variable.

I could also tidy the logic, for example by making toJsArray use a StringBuilder or by cleaning up shouldShowBars, which has a bare bars.indexOf('t') call whose result is thrown away. I keep those out of this pass. Mixing behaviour changes into a large rename makes review harder, and I want each hunk to be plainly mechanical. That statement and the two unused openImage parameters are worth a separate look later.

The edge cases all come down to not changing behaviour. The FileLogger.debug message text in handleSelectedMediaUri stays the same apart from the variable it concatenates. The string literals for authorities, schemes, the "primary" check and the "_id=?" selection are not touched. In toJsArray the three branches (more than one value, exactly one, none giving "''") must still produce the same strings. The openImage signature keeps its parameter count, order and types, so its callers still compile and pass the same positions. Renaming a method parameter is local to the method, and none of these renamed names is a field, so nothing outside these bodies needs to change. I do need to catch every use inside each method, especially the repeated uri.getAuthority() and getDocumentId calls, so no old name survives and fails to compile.

The catch variables follow the same idea. jSONException becomes e, and the empty catch stays empty, since filling it in would change behaviour.

Since nothing observable should change, compiling is the first check. Beyond that, a small unit test on toJsArray covering empty, single and multiple inputs (including a value that needs JSON quoting) would pin down its output. Picking an image from a downloads provider and from a media provider, and checking the path and data URI that reach the WebView, would confirm handleSelectedMediaUri still resolves paths the same way.